Computing the star projection type for a type parameter in MediaUiUtils is tied to a general KotlinType and TypeSubstitutor, not to the descriptor-level type model that the rest of our reflection code uses. starProjectionType should take a TypeParameter and return a type in that model: its first upper bound with the owner's type parameters substituted, for both classifier and callable owners, falling back to the default upper bound.

Today starProjectionType reads the container of the parameter and collects the owner's type constructors into a TypeSubstitution. For either kind of owner it then runs a TypeSubstitutor over the first upper bound in OUT variance and casts that bound to KotlinType. If the result is null, it falls back to builtIns.defaultUpperBound(). The descriptor model that TypeParameter, BuiltIns and DescriptorUtils describe works in KotlinTypeRef and TypeConstructorRef. So the return type, the cast and the substitutor should all be in those terms, and the function should stop leaning on the general type classes. I'll swap the return type and the local to KotlinTypeRef. Both the classifier branch and the callable branch will build a substitutor that works on the descriptor model, and I'll leave the rest of the method's flow as it is.

The new substitutor checks whether the bound's constructor is one the substitution replaces and belongs to a TypeParameter. If so, it calls back into starProjectionType for that parameter. Otherwise it returns the type unchanged, because the model holds no type arguments. That recursion ends as long as bounds between parameters are not cyclic, which Kotlin rejects. The variance argument is accepted but not yet used. The substitutor never returns null, so the defaultUpperBound fallback probably can't be reached any more, but it is harmless to keep. Tests should cover three things: a bound naming a sibling parameter resolves to that sibling's own first bound; a bound on an unrelated class comes back as it is; and the classifier and callable owners give the same kind of result.